The adapter for the "my financial" list refers to support-library types and methods by short, unclear names: the activity field is typed `x`, and transactions are held as `av` and driven through calls like `a()` and `b()`. Nobody can tell what these calls do, and the code probably does not build against the support library's published API. I want the adapter to use the library's real, readable names while behaving exactly as now. A successful pay request must still swap in the pay-confirm screen on the back stack, and a null response must still show the busy toast.

Today the adapter keeps a reference to its hosting activity, typed as `x`, and takes that same type in its constructor. In two response handlers, one for each kind of pay action, it checks the response. If the response is null it shows the "服务器繁忙" toast. Otherwise it gets the activity's support fragment manager and opens a transaction with `a()`, held in a variable typed `av`. Depending on the item's CODE it calls `b(android.R.id.content, payConfirmFragment, "PayConfirmFragment")`. It then calls `a("PayConfirmFragment")` and finally `b()`. From how these calls are used, and from the same pattern repeated in the fragments and activities around the project, the intent is clear: begin a transaction, replace the content view, add it to the back stack, and commit.

The problem is that none of these names say what they do. The overloaded `a` and `b` are especially bad, because `b` means replace in one place and commit in another, and `a` means both "begin" and "add to back stack". Code like that can't be reviewed, and it probably does not resolve against the support library the project compiles with. The fix is to use the library's own public names throughout. That means `FragmentActivity` for the activity, `FragmentTransaction` for the transaction, and `beginTransaction()`, `replace(...)`, `addToBackStack(...)` and `commit()` for the calls.

I could wrap the transaction steps in a small helper inside the adapter, since both handlers repeat the same four calls. But the rest of the project inlines this pattern the same way. Here I want a pure naming fix with no change in structure, so each step keeps its place. The transaction variable also keeps its existing name.

Behaviour has to stay identical, including the odd parts. The first handler chooses mode 0 for CODE "1" and mode 1 for "3" or "4". The second chooses mode 0 for CODE "0" and mode 1 for "3" or "4". As the existing comment notes, CODE is read again from `list.get(position)` when the response arrives, not when the user clicks. If CODE matches neither branch, the transaction is still added to the back stack and committed with no replace in it. I am not touching that. The container stays `android.R.id.content` rather than `fragmentContainerId`, and the toast call keeps passing the activity. A `FragmentActivity` is still a Context, so that works.

Other places change along with this one. The constructor now takes a `FragmentActivity`, so every caller that builds this adapter needs a check that it passes a real `FragmentActivity`. It probably already does, since `getSupportFragmentManager()` is called on the activity. The same renaming is being applied to the other fragments and activities that use these transaction calls. That includes `popBackStack()` in place of `c()` in the login flow, and `SwipeRefreshLayout.OnRefreshListener` in place of `cd`. The unclear imports should all be replaced in one pass, so no file mixes the two sets of names.

A test should use a stubbed `FragmentActivity` and drive each handler with a non-null response. For the first handler with CODE "1", and for the second with CODE "0", it should check that `android.R.id.content` holds a `PayConfirmFragment` tagged "PayConfirmFragment", created with mode 0. For CODE "3" or "4" it should check mode 1. In every case the back stack should gain one entry named "PayConfirmFragment". A null response should show the toast and leave the fragment manager untouched.